Callers across the app import AppUtils and Logger from many different scattered packages. In this file they come from app.core.common.util and app.lib.log. These should point at one canonical location each, so that the code builds against the consolidated utility and logging modules and stays consistent.

This file is a player/squad UI piece that uses AppUtils and Logger. Today it pulls AppUtils from app.core.common.util and Logger from app.lib.log. Sibling files use yet other paths for the same two classes, such as common.utils, app.util, app.log, logging and lib.logging.core. That spread is what the cleanup targets. AppUtils is moving to com.norvirex.android.util. Logger is moving to app.logging.Logger, though a few other files switch to com.orhanobut.logger.Logger instead. For this file I go with app.logging.Logger, like the majority. I still need to check that the calls here match its API, since the two Logger choices probably differ in signatures.

Only the import statements change. The bodies stay as they are, as long as the canonical AppUtils exposes the same static helpers this file uses, and I still need to confirm that. The other package imports, such as app.db.MatchPlayingSquadTable and the app.match.ui adapters and callbacks, stay as they are. The real test is that the module compiles and that the squad screen still logs and shows its utility messages.